Confirming removal of a friend in the friends screen does not reliably work. The check behind the "yes" answer does not delete the chosen friend on the server, and an emptied list is reloaded on the UI path, freezing the screen. Confirming should delete that friend server-side, drop the row in place, and reload in the background when the list empties.

Today confirm() acts only when choice is 1 and GameCenterCanvas.isConfirmed(FriendsScreen.current.id) returns true. That call gates the removal but does not delete anything on the server. On success it removes the element at owner.list.selectedIndex from owner.entries, calls refresh() on the list, and when entries is empty it calls FriendsScreen.reload(owner) and owner.init() right there. FriendsScreen has moved to friends, friendsList and selectedFriend, so this dialog has to follow those names. The gate becomes GameCenterCanvas.deleteFriend(FriendsScreen.selectedFriend.uid), so the local row goes only if the server accepts the delete.

Locally I drop the element from owner.friends and then call friendsList.removeSelectedItem(). This mirrors the vector instead of repainting the whole list, so both use the same selected index. For the empty case I hand the reload and rebuild to a cleanup thread, like the requests dialogs do, so the network fetch runs off the input path. ScreenCleanupThread's run() still needs a look: it should reload the friends and rebuild the lists, and probably end by hiding the wait indicator.

Tests should pin down four things. Choice 0 leaves the list unchanged. A failed delete removes no row. A successful delete removes exactly the selected row from both friends and friendsList. Deleting the last friend starts the rebuild thread instead of showing zero rows.